The task-kind codes are written inconsistently. ParamTask uses hex 0x13 in its switch and doc comment next to decimal 20, and WallpaperLoadCallback documents its kind as 0x1D. Readers have to convert between bases to match codes across classes. All kind codes should be written in decimal.

ParamTask switches on kind. Kind 0x13 casts target to WallsFragment, reads the walls for the category named by param through AppDatabase's wall DAO, and posts a WallsCallbacks to the fragment's mainHandler. The class comment writes that same kind as 0x13 but writes the memory-game kind as 20. That mix is the whole problem. 0x13 is 19, so a reader scanning for codes sees "20" next to "0x13" and easily misses that they are adjacent values.

I'm rewriting the literal as 19 in both the case label and the comment. This is a pure notation change: 0x13 and 19 are the same int, so dispatch behaves exactly as before. I'm choosing decimal over hex because the neighbouring kind is already decimal. The WallpaperLoadCallback doc comment changes from 0x1D to 29 in the same pass. Other places that create tasks or refer to these kinds probably need the same check. Tests only need to confirm that kind 19 still reaches the category-walls branch.